Flipping the "News and Offers" switch in settings currently doesn't reach the guest's profile: subscribing or unsubscribing has no lasting effect. Turning it on should subscribe the account right away. Turning it off should ask the guest to confirm first and then unsubscribe, so the preference actually sticks.

The settings screen shows a newsAndOffersSwitch, but toggling it doesn't persist. A fresh account starts with the switch unchecked, and after a tap the profile's emailOptinStatus probably still doesn't change, so the preference is lost on the next load. The switch needs to read its initial state from the profile's opt-in status. Switching it on should send an update setting the status to "P". Switching it off should first show the insider confirmation modal, reusing the existing insider_modal_yes_btn wording rather than a new dialog. Only after "yes" should it send "U".

The main edge case is the unsubscribe path. The switch must not flip before the guest confirms, and if the guest declines it has to return to checked without calling the server. Profile loading code probably needs a look so the switch reflects the stored value. The test should pin the round trip: starts off, one tap stores "P", tap plus confirm unchecks the switch and stores "U", with profile checks after each step.